Across the CRM UI code, including MoveCustomerDialog and the list and recycler adapters, view lookups still cast the result of findViewById to TextView, ListView, CheckBox or ImageView. Since the generic findViewById signature, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Please clean them up throughout so the lookups read plainly, with no change in behaviour and no change to which views are bound.

Right now MoveCustomerDialog looks up its title TextView and its opensea choice ListView with explicit casts. Its OpenSeaChoiceAdapter's ViewHolder does the same for nameView and checkBox. These casts date from when findViewById returned a plain View. It is now generic over T extends View, so the compiler infers the target type from the assignment, and the cast adds nothing. I can simply drop the cast and leave the call, the id and the variable type alone. The alternative would be view binding or a helper method. That is a larger change with no payoff for a lint cleanup, so I'm not taking it.

Edge cases. The inference works when the result is assigned to a typed variable or field. Where the result is used directly, as in findViewById(R.id.btn_dialog_cancel).setOnClickListener, no cast existed and nothing changes. Fields already typed as View, like singleDivider in CrmDictAdapter, are also untouched. A wrong id/type pairing still fails at runtime with ClassCastException, exactly as before, so behaviour is identical. The same cleanup goes into the sibling adapters and popup windows in this module, and probably elsewhere in the project. No new test is really needed. A successful compile plus the existing screens inflating and binding correctly, for example the dialog title text and the list rows filling the width, covers it.